Colour handling cannot yet do what image and pattern drawing need. An Indexed colour space has no palette support: a colour such as "5 sc" is read as a raw component, not looked up in the palette. Image code cannot turn 8-bit samples or a palette into RGB bytes. It cannot get a Java colour space that matches the PDF space, and it cannot set colours from integer values or from colourant and pattern names. I want Indexed spaces, image sample conversion and these colour-setting forms to work, so that palette images, separations and patterns draw in their real colours instead of wrong ones or black.

Today GenericColorSpace keeps a name id and a PDFBox PDColorSpace and turns float components into a PdfColor. setColor pads or truncates the components to the space's component count and calls toRGB. If colorSpace is null, the component count is 3. Nothing else is there. Nothing models an Indexed space. There is no way to convert a block of image samples. There is no java.awt.color.ColorSpace for building images, and colours can only be set from floats or a paint. The stream decoder used to build spaces directly from PDFBox. It now goes through ColorSpaceFactory and a PatternColorSpace, so this class has to carry what those callers expect.

For Indexed, I keep the base space as the PDColorSpace and the base id, and I add the palette bytes. I do not let PDFBox's indexed space hide the palette. Image decoding wants the raw palette and the base space so it can convert the whole palette once and then map indices. setColor then rounds components[0], clamps it to the range 0 to entries minus one, reads the palette entry's n bytes scaled to 0..1, and converts through the base space. This makes getColorComponentCount return 1 for an Indexed space. A separate base count keeps the real number of channels available. setIndex takes a size, but I keep the entry count implicit in the palette length. The factory therefore has to hand over a palette already trimmed to the hival+1 entries. That part of the factory still needs a look.

dataToRGBByteArray takes 8-bit interleaved samples in the base space and returns w*h*3 bytes. DeviceRGB is a straight copy. DeviceGray is replicated into three channels. Every other space goes through an interleaved raster and the PDFBox colour space's toRGBImage, so ICC, Lab, Separation and DeviceN use PDFBox's own handling. Short input is zero-padded by copying only min(length). Any IOException or RuntimeException, including the case of a null colorSpace outside the two fast paths, is logged and leaves the output black instead of failing the page. convertIndexToRGB reuses this by treating the palette as a row of entries pixels. If the result's length does not match entries*3, it falls back to a zeroed array of that size.

getColorSpace gives the JDK's gray or sRGB space for the plain device cases. Otherwise it returns an inner ColorSpace whose toRGB converts through this object. Its type is picked by component count, and counts above 4 map to the nCLR types capped at 15 colours. fromRGB and fromCIEXYZ throw, because only one direction is ever needed. toCIEXYZ goes via sRGB. One thing to watch: that toRGB calls setColor, so converting through it changes the current paint and values. Callers that need the paint kept, such as the shading code, should work on a copy, which ShadingPaint already does with cs.copy().

The remaining additions are small. setColorValues divides integers by 255, except for Indexed, where the value is the index itself. setColor(String[]) and getColorNames keep colourant or pattern names for pattern spaces to read. toString prefixes "Indexed " so logs can tell the spaces apart. The class Javadoc and the getID and getPDColorSpace comments should say that an Indexed space reports its base.

Tests should pin down several things:
- An Indexed space over DeviceRGB paints the palette entry for a given index.
- Indices below 0 or beyond the last entry clamp to the ends.
- getColorComponentCount is 1 while getBaseComponentCount is 3.
- Gray samples expand to equal RGB triples.
- DeviceRGB samples pass through unchanged.
- convertIndexToRGB returns entries*3 bytes.
- setColorValues with 255 gives full intensity in a device space.
- getColorSpace returns the sRGB instance for DeviceRGB, and a 4-component space for CMYK.